Tapping a product card on the discount screen sometimes fails to open the product detail screen, especially on high-density phones. The same happens on the other category screens (fashion, halal, handcraft). The card's image travels in the intent that starts the detail screen. At full drawing size on a dense display, that image makes the intent too big for the system to deliver. Tapping any of the six cards on these screens should always open the detail screen. The detail screen only needs a small preview of the product picture.

Each of the six card click handlers in ct_Discount works the same way. It calls buildDrawingCache on the card's ImageView, takes getDrawingCache as the Bitmap, reads the id from the name TextView, and puts the name, price and other values into an Intent for ProdukDetail. The bitmap is the whole rendered view at device pixel size. Its byte size grows with screen density. On a dense screen a single card's cache can exceed the binder transaction limit. The activity start then fails and the user sees nothing open. The category screens ct_Handcraft, ct_Fashion and ct_Halal use the same pattern, so they fail the same way.

I could stop sending a bitmap at all and have ProdukDetail load the image by id or URL. That would be the cleaner long-term design. But it touches the receiving screen and every sender at once, and it changes what the detail screen displays. Another option is to compress to PNG or JPEG bytes. That still needs a size budget and a decoding step on the other side. The least invasive fix is to shrink the bitmap before it goes into the intent. The receiving side still gets a Bitmap, just a small one. ThumbnailUtils.extractThumbnail does this in one call. I'll use a fixed 192 by 96 target. That is small enough to sit far below the transaction limit whatever the screen density. It is also wide rather than tall, which suits the card images.

extractThumbnail scales and then centre-crops to the requested 2:1 ratio. A source with a different aspect ratio loses its edges, and the detail screen shows a small picture that may need upscaling. Probably that is acceptable for a preview, but the detail layout deserves a look. getDrawingCache can return null when the view has not been laid out; I believe extractThumbnail passes a null source straight back as null. If so, that case behaves as before and the detail screen receives a null extra, but it is worth confirming. I will not ask it to recycle the input. The drawing cache belongs to the view and is reused, so the default options are the right ones. The image may also still be the placeholder if the download has not finished. This change does not alter that.

The same one-line replacement goes into all six handlers here. The same change goes into ct_Handcraft, ct_Fashion and ct_Halal, each with the android.media.ThumbnailUtils import. At the first handler in each file I'll add a short comment explaining why a thumbnail is sent. Otherwise someone may later put the full cache back. Any other screen that starts ProdukDetail with a drawing cache probably needs the same treatment and should be checked.

A test should tap each card on a high-density device or emulator. It should check that ProdukDetail opens and that the received bitmap is 192 by 96. The name, price and id extras should arrive as before. One case should cover a card tapped before layout, where the cache is null. It should confirm that the app does not crash.